Two places in NativeAnimationLogger use local variable names with a trailing "2", such as className2, methodName2 and serviceClass2. They were added only to avoid clashing with names already in scope, and they say nothing about what the variable holds. Readers can easily confuse them with the outer variables. They should get descriptive names, and runtime behaviour must stay exactly the same.

In the stack-walking block, the loop starts at index 3 and stops before Math.min(20, stack.length). For each frame it pulls the class name into className2, skips frames whose class contains "Xposed", "NativeAnimationLogger" or "ScreenAnimationHook", and then reads methodName2 and the line number. I'll rename those two to frameClass and frameMethod, because they describe a single stack frame. That keeps them clearly apart from whatever className and methodName the enclosing scope probably holds. In the service block, serviceClass is already the Class argument passed to getServiceMethod.invoke. The runtime class of the returned object sits in serviceClass2, and that is where mScreenState and mPendingState are looked up by reflection. serviceType says it is the concrete type of the instance, not the requested class.

This is purely a rename of locals. The loop bounds, the skip conditions, the field names and the empty catch blocks all stay as they are. I only need each new name to be free of clashes in its scope and every use inside the block to be updated. Nothing outside these blocks refers to the locals. No new test is needed beyond checking that the file compiles and the hooks behave as before.